The recorder writes WAV files whose audio does not match what the microphone returned. Each loop iteration writes the whole read buffer even when a read gives fewer bytes. The WAV copy also writes the whole buffer on its final partial read. Stopping does not wait for the recording thread, so the last read can be lost or race the copy. If the temp file cannot be opened, the recording silently stays "on". I want the saved audio to be exactly the bytes read. Stopping should include the last read, and a failed temp file should end the recording. I also want tests that pin these down.

In the recording loop, each `recorder.read(data, 0, bufferSize)` returns a count, and the queue already gets only `bufferRead` bytes. The file still gets `os.write(data)`, which is the full buffer. A short read therefore leaves stale bytes from the previous read in the temp file. The later WAV copy has the same flaw: `while (in.read(data) != -1) out.write(data)` pads the final partial block with leftovers. That probably makes the data longer than the header's `totalAudioLen`. Both writes should use the count actually returned. For the recorder side I'll clamp it with `Math.max(bufferRead, 0)`, so a negative error code writes nothing instead of throwing.

`stopRecording` clears `isRecording`, calls `recorder.stop()`, then releases the recorder and nulls `recordingThread` without joining. The worker can still be inside a read or a write while the recorder is released and the WAV copy opens the temp file. I'll join `recordingThread` after `recorder.stop()` and before `release()`. That way the last read lands in the file before anything consumes it. The flag alone only ends the loop "at its next check", which is the race itself.

When `new FileOutputStream(filename)` throws `FileNotFoundException`, the thread just skips the loop. `isRecording` stays true and the AudioQueue keeps running. I'll set `isRecording = false` and stop the queue there, so callers see the recording has ended. The comment claiming the queue is not stopped has to be rewritten to match.

In the test file I'll pull the sine-wave `ShadowAudioRecord` source into a helper that takes a divisor. Each read then returns `sizeInBytes / divisor` bytes and records exactly what it produced into the shared `heard` stream. With divisor 3 every read is short. The new test records for about 200 ms, stops, and compares `heard` byte for byte against the WAV after its 44-byte header. That comparison covers all three fixes at once: stale bytes in the temp file, padding in the copy, and a lost final read all break equality. I read `heard` under its own lock because the source writes to it from the recorder thread.

The second new test makes a directory at `AudioRecorder/record_temp.raw`, so opening the temp file fails. After starting, it asserts `isRecording()` is false. It then calls `stopRecording(false)` to leave things clean. I'm assuming that path is the one the recorder actually uses. Since `mkdirs()` is asserted true, the test would also catch a leftover directory from a previous run.

Every test now writes a `.wav` into the same folder, and the existing test asserts exactly one file. The `@After` cleanup must delete the `.wav` files, guarding against `listFiles` returning null when the folder doesn't exist. A small `waves()` helper keeps the listing in one place. The first test keeps its behaviour and just uses the helper with divisor 1.